On devices whose default language is not English, the check-hour screens fail to read the program's stored dates and the existing start and end texts. Because those strings use English month abbreviations and AM/PM markers, parsing depends on the phone's locale. On such devices the program date check stops working, and the edit pickers fall back to today's values instead of the entry's real times. The dates should parse the same way on every device, whatever its language setting, because the stored format is always English.

In CheckingHourNew, the program window check builds SimpleDateFormat("MMM dd, yyyy") with no locale. It parses the start date from PreferenceStore.getStartdate and the end date from prefs "enddate". The editing path parses startDateText and endDateText with "MMM dd, yyyy HH:mm a", also with no locale. A formatter without a locale takes the device default for month names and the am/pm marker. The existing comment says a formatter without an explicit locale reads "MMM" month names in the default locale, so on a French or German device "Jan" or "PM" fails to parse. The program check then lands in its ParseException handling. The edit screen keeps today's defaults, because both texts are parsed before any field is set.

The fix is to pin Locale.US on every one of these formatters. That matches how the strings are written. One alternative is to change Locale.setDefault or the storage format, but that would spread into unrelated code and existing saved data. I also replace the comment about default-locale behaviour so it describes what the code now assumes. CheckingHourClickListener parses "yyyy-MM-dd-hh-mm a", and its marker depends on locale in the same way, so it needs Locale.US too, with the import. Its time zone handling stays the same.

A test should set the default locale to something non-English, such as Locale.GERMANY. It should then check that "Jan 05, 2024" and a "… 10:30 PM" string parse to the expected dates. Other places that format these strings should still get a look, to confirm they write English too. Otherwise formatting and parsing would drift apart again.